When a photo is turned into a board in the image editor, coloured, and then removed from the coloured-boards page through its menu, the board disappears from the list and its files are deleted, but its colouring records stay on disk. That leaves stale per-board data behind, which keeps taking space and could be picked up again if a board with the same id ever appears. Removing a board from the coloured page should remove everything that belongs to it: its files, its row on the page, and its recorded colouring progress.

In `BoardsListFragment`, the menu for a board gets a removal item only when the fragment is a `ColoredBoardsFragment`. That item is a `RemoveBoardAction` built from the activity, the board, `boardsRepository` and `purchaseStore`. The existing test in this class already shows that removal deletes the board's files and takes the row out of the adapter, so the repository part works. What nothing checks is the colouring records, which live in a per-board file that `AppUtils.getDefaultPrefs(main).fileFor(id)` points at.

The cause looks like the wrong store being handed over. The fourth argument is probably meant to be the store that holds the board's colouring events, so that the action can clear it along with the board. Passing `purchaseStore` means the action either clears nothing useful or clears the wrong data, and the records file survives. The fix is to pass `eventStore` in that spot. I would rather correct the argument at the one call site than have `RemoveBoardAction` look up the event store itself or have the fragment delete the records file after the action runs. The action already takes a store, and a second cleanup path in the fragment would split removal logic across two places. I still need to confirm that `eventStore` is a field the fragment has and that its type matches the constructor parameter.

For the test, I want the whole real path rather than a planted board. That means picking a photo, running the image editor with a filter suite, and pressing colour. Then I feed the editor's result back to the main activity, wait for the "COLORING" fragment and for its game view to have a session and a width, colour one cell, and go back. Only then does a records file exist for the id, and I wait for it before asserting it is there. `ImageEditorTest.pickPhoto` and `editWithSuite` already do the first steps, and `ColoringGameTest().colourOneCell` does the colouring. The two editor helpers are package-private in another package, so they need to become public.

After that, the test picks the remove item on `page2Fragment` through the existing `choose` helper. It waits until three things hold together: the repository no longer has the board, the adapter no longer lists it, and the records file is gone. Waiting on all three avoids a flaky pass in which the row vanishes before the file deletion finishes.

One edge I keep in mind is timing. Records are written when the user leaves the game, so the test must not check for them until `onBackPressed` has been processed. Otherwise the later "records gone" check could pass only because the file was never written. Asserting `records.exists()` first rules that out.